The MoPub rewarded video service calls MoPub.initializeSdk on every load request that gets past the early-return checks, with no completion listener. It then sets GDPR and issues the load straight away, without waiting for the SDK to finish initializing. The first load can therefore run against an SDK that is not ready yet, and later loads re-initialize the SDK for no reason. The SDK should be initialized only once, and a load should go ahead only after initialization has finished.

Right now startLoad logs the placement id and sets AD_STATUS_LOAD_START. It then builds a SdkConfiguration from createMediationConfig and calls MoPub.initializeSdk(mActivity, config, null). After that it enables MoPub GDPR, registers the listener and loads. Because the listener is null, nothing waits for initialization. That is the cause of the problem: the load and the GDPR call can reach the SDK before it is ready, and the initialize call repeats on every request. The comment in init even says the activity is kept so initializeSdk can be called on every load.

My plan is to guard with MoPub.isSdkInitialized(). If the SDK is not initialized, I call initializeSdk with a SdkInitializationListener whose onInitializationFinished calls startLoad again, then return. The second pass finds the SDK initialized and goes on normally. I prefer re-entering startLoad to copying the load code into the callback, because the re-entry runs the early checks again against whatever state holds at that moment. I set LOAD_START only after the guard. That means a second startLoad that arrives while initialization is pending does not take the IS_LOADING branch, and it would probably call initializeSdk again. I should check how MoPub handles overlapping initialize calls. I also update the init comment so it says the activity is used until the SDK is initialized.

A test should check that the load call happens only after the initialization callback fires, and that it is never issued before. It should check that initializeSdk is not called once isSdkInitialized is true. It should also check that the status ends as LOAD_START on the second pass.